The riding-record screen no longer lines up with the shared fragment base class and utilities. It still overrides the old lifecycle hook names, looks up its injector the old way, and imports the old date helper. It should match the current BaseFragment contract and util package so it builds and its refresh and data hooks run again.

RidingRecordBean extends BaseFragment, but it overrides handleArguments, onVisible, onStartRefresh and initViews, and it calls findComponent to get its ViewInjector. It also imports DateUtils from abc.date. The sibling fragments (RidingRecordFragment, HangZhouOpenFragment, HuHeHaoTeOpenFragment and XiaMenPayListOpenFragment) are all moving to one vocabulary: initData(Bundle), initData(), initView, onLazyLoad, onVisibilityChanged and getComponent, with utilities under app.util. So this class is probably failing to compile against the renamed base, or its @Override methods no longer hook anything.

I am renaming these methods one for one rather than adding adapters. The base contract is the single source of truth, and the other fragments follow the same mapping. The one behavioural point to keep is that the no-argument initData still calls super before refreshLayout.autoRefresh(). initView still does its recyclerView lookups before initAdapter. DateUtils should keep the same method signatures under the new package, but the call sites still need a look. A test should check that the fragment triggers an auto-refresh on its data-init hook and that injection resolves through getComponent.